The news-detail screen reads image URLs from old field names on the bonus event info (bigImageUrl, smallImageUrl), which no longer match the event model. It also uses the old image-loading call. The screen should read the current fields and load its thumbnail the same way as the other points and exchange screens.

Right now GetNewsInfoTask builds bigImageUrl and smallImageUrl by calling String.valueOf on bonusEventInfo.bigImageUrl and bonusEventInfo.smallImageUrl. It logs the big one and passes the small one to CommonUtils.loadImage for activity.imageView. The event models across this area are moving to new field names: eventName in the collect callback, startDate and endDate in the collect and exchange callbacks, and bigImage and smallImage here. Every image load in these screens and in AdDialog now goes through CommonUtils.loadImageSimple. So this task has to follow along, or it stops compiling or reads stale fields. I keep the local variable names so the log line and the rest of the method stay untouched.

One edge case: String.valueOf turns a missing field into the literal "null", and that string is what gets handed to the loader. I'm not changing that behaviour here, though how loadImageSimple handles such a value probably still needs a look. A test should check that the small image field reaches loadImageSimple for imageView, and that the big image is only logged.